The JSON value writer is hard to read and review because its parameter and local names carry no meaning. The constructor takes hashMap, hashMap2, objectEncoder and isSkipNullValues. The add overloads use z, d, i, j, f, str, obj and bArr. The Javadoc also refers to a parameter name that does not match the skipNulls field it sets. Please give these names that say what they hold, bring the doc comment in line with them, and tidy any redundant temporaries. The writer's output and its public behaviour must stay exactly the same, since callers depend on the JSON it produces.

The constructor takes two HashMaps and a BuiltInEncoder and assigns them to encoders, valueEncoders and fallbackEncoder. Its boolean goes into skipNulls. The parameter names are hashMap, hashMap2, objectEncoder and isSkipNullValues, so a reader has to look at the assignments to learn which map is which. The Javadoc above the constructor talks about isSkipNullValues, while the field and the rest of the class's comments use skipNulls. The add overloads name their arguments after their types (z for boolean, d for double, j for long, str, obj, bArr). They store the descriptor's name in a local called str. encodeField takes (Object obj, String str), which hides the fact that the second argument is the field name.

None of this is a behavioural bug. The cost is in reading the code. Overloads with the same shape are easy to mix up, and the order of encodeField's arguments (value first, then name) is the opposite of add(String, Object). Meaningful names make that swap visible at the call site.

My plan is to name the constructor parameters after the fields they set: encoders, valueEncoders, fallbackEncoder, skipNulls. I use this.-qualified assignments so the shadowing is explicit. In every add overload the payload becomes value and the field label becomes name. The descriptor-based overloads keep their local, renamed to name, rather than calling fieldDescriptor.getName() inline. The local keeps the existing order: getName() is called before ensureOpen(), so any exception from the descriptor still comes first. The comment about JsonWriter needing name() before the value stays exactly where it is.

In encodeField I rename obj/str to value/name but keep the parameter order. Swapping it would force me to check every caller in the project. That is a larger change than a rename, and callers I have not inspected could probably still compile with swapped Object/String arguments. The skipNulls branching is unchanged. With skipNulls set, a null value writes neither name nor value. Without it, the name is written followed by nullValue().

In the byte[] branch of the value encoder, the encodeToString temporary is used once, so I pass Base64.encodeToString(bArr, Base64.NO_WRAP) straight to jsonWriter.value. The NO_WRAP flag and its comment stay. I am deliberately leaving that method's own locals (bArr, obj) alone to keep the scope tight. I also keep the widening casts in add(float) → double and add(int) → long as they are, since they decide which JsonWriter.value overload is called.

Because the public signatures change only in parameter names, Java callers compile unchanged, and nothing else should need to change. Existing tests should pass untouched, and any new test should pin behaviour rather than names. Useful cases are a field added through each add overload producing name:value in the right order, and a null field with skipNulls on being omitted entirely while with skipNulls off it appears as null. A byte[] should serialise to a single Base64 string with no line breaks. Floats and ints should come out as they do today through the double and long paths.